On the map screen, one shop whose icon cannot be downloaded, for example because its address returns 404, stops every shop listed after it from getting a marker or card. The icon download also runs on the main thread, where Android does not allow network access, and only the last opened icon stream is ever closed. What is wanted: each shop still gets its marker, with the no-image icon when its own icon fails, and the other shops are unaffected. Separately, if the user leaves the map before the delayed marker load runs, the loading state should just end.

Today `loadMarkers` runs from a `Handler` on the main looper, one second after the visible shops are collected. For each item whose icon is not yet in `downloadedIcons`, it opens an `HttpURLConnection` and calls `getContent()` right there on the main thread. It also sets `setDoOutput(true)`, which probably makes the request go out as something other than a plain GET, and that is not what fetching an image needs. One `InputStream is` is shared across the whole loop and closed only in the outer `finally`, so every stream except the last is left open. The single `catch (IOException)` wraps the entire loop. A 404 makes `getContent()` throw, and that throw leaves the loop, so the shops still to come never reach `loadedMarkers`. A network call on the main thread probably fails with a runtime exception that this catch does not handle at all.

To fix this, I move the fetch to a worker thread with `CompletableFuture.supplyAsync` and wait for it with `get()`. The rest of the method still expects to run on the main thread and to have the icon in hand, so waiting for the result keeps it simple. Turning the whole method into a callback chain would be a bigger restructure. Inside the worker, a try-with-resources closes each stream, and any `IOException` is rethrown as `UncheckedIOException`. That reaches the caller as an `ExecutionException`. I catch it together with `InterruptedException` around each item, set `icon` to null, and let the existing no-image path take over, so the loop keeps going. The shared `is` variable and its `finally` are no longer needed. I switch `setDoOutput` to false.

A failed icon is still stored as null in `downloadedIcons`. The existing lookup should then treat it the same way as a fresh failure, but that path needs a check. Also, the delayed runnable can fire after the fragment has been detached. In that case `getActivity()` is null, and I only call `activity.showLoadingDialog(false)` and return, without loading markers.

The test should start a local HTTP server that answers 404 for one icon path and 200 for the others. It should then open the ready map over shops that point at those paths and assert that every visible shop still gets a marker and a card, including the one whose icon failed.